Survey answer rows crash or show wrong text when data is incomplete. If the parent item's value is an empty string, binding throws instead of showing no selection. And a recycled row whose answer has no text keeps the previous answer's label. Both should render cleanly.

In bindView, the checkbox text is only set when answerModel.getText() is non-null. Because view holders are recycled, a row bound to an answer with null text keeps whatever label the last answer left on it. I want to always set the text and fall back to an empty string. That is simpler than clearing it in a separate unbind step. Selection has a similar gap. The code parses contentItemModel.getValue() with Integer.parseInt whenever the value is non-null. An empty string passes that check and throws NumberFormatException. The comment already says that with no value no row is checked, so an empty value should count as no value. I'm adding an isEmpty guard rather than wrapping the parse in try/catch, because that would hide genuinely malformed ids.

Whitespace-only or non-numeric values would still throw. I'm leaving those alone since the contract says the value is a decimal id. Tests should cover three things. Binding with an empty value leaves every row unchecked without crashing. A value like "7" checks only the row with id 7. Rebinding a row to a null-text answer clears its label.